The user-page tests build the same screen twice: one test checks the profile, balances and customer-service entry, and a second builds the whole fragment again only to check the refund/after-sale badge count. The badge check belongs with the first test, so the suite builds the page once and still confirms that the badge shows 5 over 退款/售后 like the other order badges.

Today afterSaleBadgeShowsThePendingCount sets the base URL and login token, builds an AppCompatActivity, commits UserFragment, settles, and then asserts that the text just before "退款/售后" is "5". The first test in the class builds the same fragment the same way, probably with the same setup, before it scrolls down to "平台客服". The second test adds nothing but one assertion, at the cost of a second activity and fragment. The address tests are being regrouped in the same spirit, so each test covers one screen action.

I am moving the badge assertion into the first test, right after the first Screens.settle() and before Screens.scrollTo to "平台客服". It has to come before the scroll, because after scrolling the order row near the top is probably no longer among the texts Screens.texts returns. Checking the neighbour index through top.indexOf("退款/售后") - 1 keeps the check tied to the label's position. If the label is missing, the index lookup fails and the test fails, which is what I want. The rest of the test stays the same. Once the badge test is gone, the class may not need the HttpManager and CommonData calls that only that test used, which still needs a look.